The factory that builds FragmentController cannot be set up with its dependencies. It declares provider fields for the activity, backend addresses, current URL, event bus, fragment actions handler, page load notifier and settings fragment provider, but nothing ever assigns them. As a result, get() has nothing to pull from and the dependency graph cannot supply a FragmentController. The factory needs to accept and keep these seven providers so that it produces working controllers.

Right now the factory holds private Provider fields, for example settingsFragmentProvider, and get() calls them to build a FragmentController. No constructor assigns those fields, though. Any instance would hold null providers, and the first call to get() would fail. I plan to add a constructor that takes all seven providers and stores each one in its matching field. I also want a static factory method beside it that forwards to the constructor, since the code that wires the graph probably expects that shape and not a bare new. I will keep the parameter order as activity, backend addresses, current URL, event bus, fragment actions handler, page load notifier, settings fragment provider, which follows the field order. Every parameter has a different generic type, so the compiler will catch a caller that swaps two arguments. I still need to check the call sites that build this factory and make sure they pass all seven.

I am not adding null checks. A missing provider will still only show up when get() runs. The comment in get() says providers run left to right in the order of FragmentController's own constructor parameters. That order is set inside get(), not by this constructor, so I am leaving it as it is. A test should build the factory from stub providers, call get(), and check that the controller receives the object from each provider. It should also check that each provider is called once per get() call.